The image code is written against an OpenCV-like library under org.cymeracv whose methods, type constants and helper classes have short, unclear names (Utils.c, Core.a, a_2.fzD and similar). That makes the oval-mask, saving and face-detection code hard to read and tie to a build, and it cannot run against the standard OpenCV we want to ship and test with. Please move these callers to the standard org.opencv API so they compile and behave the same as before, keeping the alpha handling of the oval mask unchanged. This should also let the code run in host-side tests.

In the oval mask code there are two steps. The first reads the result bitmap into a Mat with Utils.c, splits it with Core.a, turns channel 0 into a float mask scaled by 0.00392156862745098 (1/255) and stored in a new Mat of the type a_2.fzD, then clears the image with matImage.a(new f()) and writes it back with Utils.b before returning the mask. The second reads the bitmap again, converts it to a float four-channel Mat at the same scale, splits it, multiplies each of the four channels by the mask with b(alpha), merges the channels, converts back to 8-bit at a scale of 255, and writes the bitmap, catching CvException. None of these names is readable, so I have to infer each call's meaning from how it is used.

I'm replacing each call with its standard equivalent rather than wrapping the old names. c becomes bitmapToMat(…, true), because the mask must come from unpremultiplied values. The two-argument Utils.b in this file writes a Mat to a bitmap, so it becomes matToBitmap. Core.a becomes split or merge, depending on whether it gets a Mat or a list. aMg becomes size(). The a_2 constants become CV_32FC1, CV_32FC4 and CV_8UC4. The one-argument a with a fresh f becomes setTo(new Scalar(0)), and b(alpha) becomes mul. Note that the same short name maps to different calls in different files. In the saver, Utils.b(bitmap, mat) goes the other way, bitmap to Mat, so I match each call by its argument types, not by its name.

Several edge cases need care. Channel 0 is red in RGBA order, and the mask uses it as before. The alpha channel is also multiplied by the mask, which I keep. matToBitmap without a flag probably treats the data as not premultiplied, which matches the earlier round trip, but I still need to check that. The shadow used in host tests only implements the three-argument forms, so the two-argument calls need a look in that setup. Other callers change in the same way: the saver moves from Highgui to Imgcodecs.imwrite with MatOfInt params, and face detection moves to Rect, cvtColor, equalizeHist, release(), rows() and cols(). The build dependency also has to point at standard OpenCV.

A test should start from a known RGBA bitmap. After the first step, the returned mask should equal channel 0 divided by 255 and the bitmap should be all zeros. After the second step, each channel should equal its original value times the mask, rounded back to 8 bits. The bitmap size should stay unchanged.